In the TTS viewer the words being read aloud are never marked on screen, so a reader cannot follow along in the text. They should be highlighted within their row as speech moves through it. There is also a hang: opening a volume short enough to fit on one screen never finishes loading, because the viewer's main loop never settles. A short volume should open normally and show all of its rows. The service's notification buttons for moving one line back or on also need to work with the highlight.

Right now `mediaControllerCompatCallback` only logs playback state changes. Nothing reaches the screen when speech progresses, and `changeHighlight` in `TTSService` is empty. The service is being changed to send a `changeHighlight` session event carrying `rowIndex`, `start` and `end`, so the activity needs an `onSessionEvent` that acts on it. The range is counted in the trimmed row, so I add the offset of the trimmed text inside `novelTextLists.get(row)`. I only touch the row if it is on screen. When the lookup through `getFirstVisiblePosition()` gives no view, I leave things alone. Otherwise I take `colorSpan` off the spannable it marked before, reset the row's text as SPANNABLE, and set the span on the new range. Reusing one span object means only one mark can exist at a time.

The hang comes from `setBottomHiddenView`. When the last visible row is the last row, it calls `setSelection(first + 1)` and then `setTopHiddenView`. If the whole text fits on the first page, the list cannot actually move. `setTopHiddenView` then hands control back on every pass and the loop never ends. Requiring `getFirstVisiblePosition() > 0` leaves the first page alone, which seems more direct than adding a loop counter or special-casing short volumes where the adapter is filled.

The test should cover two things. First, after the notification's next-line button, a range start on the spoken line leaves exactly one `BackgroundColorSpan` in the visible row, covering that substring. Second, a short volume loads under a watchdog and its adapter holds all its rows, which I expect to be four. The pause count in the existing test probably rises by one because of the extra spoken line.